Loading the event list in the event manager breaks against the stored event model. Its sort names a field the model doesn't have. The friends-only filter can hit a sender with no stored relationship while not inside a transaction. Events should load, sorted newest-first, without errors.

The stored event object now keeps its field names equal to the JSON keys, so the display time lives in a field called display_time. Both event queries still sort their RealmResults by "displayTime", which no longer names a field on EventRealmObject, so the sort fails at runtime. I'm changing both sort calls to "display_time". The id sort still runs after it and stays descending. I considered renaming the model field instead, but its whole design is that field names mirror the JSON keys. Other callers probably use the same naming, so I'd rather not break that pattern.

In the friend filter, each sender's getRelationship(context) creates the relationship row when it is missing. That creation expects the caller's transaction, and this loop doesn't open one. UserDb has an overload taking a boolean that, when true, wraps the creation in its own transaction, so I'm switching to that overload.

Any other places that sort or query by the old camel-case name still need a look. A test should check two things. Events come back ordered by id descending. A sender with no stored relationship gets one created and is filtered out as a non-friend, without throwing.